The hero detail page's header holder no longer builds against the current hero detail code. The listener interface it takes now lives inside the hero detail adapter. Holders in this area now extend the `com.jess.arms.application.j` base class, which binds through `a(data, position)`. `NetImageView.setUrl` now takes `placeholder` and `error` as its named arguments. The header should compile again and keep its behaviour: a cover image with the hero placeholder on load and on error, and clicks reported through the listener.

Right now the header imports `HeroDetailListener` as a top-level type and extends `BaseHolder<Topic>`. It overrides an empty `setData`, and it calls `setUrl` with `placeHolder` and `errorPic`. None of these match what the adapter and the other holders now use. `VoiceHolder` and `SkillHolder` are moving the same way: onto the `j` base and overriding `a`, with `SkillHolder`'s callback referenced as a type nested in its adapter. So I want the header to follow that pattern and not keep a local alias or wrapper. The name `j` is unclear, but it is the base class the rest of this package already builds on.

The behaviour should stay exactly as it is. The base-bound method stays an empty override, so binding through the base holder still draws nothing, and the header keeps being filled only through `bind()`. Until `bind()` runs, the hero id stays 0. So the early clicks on the BIO text or the review row behave as they do today. For the cover image I only rename the arguments. The same `place_holder_hero_detail_header` drawable is still used for both the placeholder and the error case.

One thing still needs a look. The listener's methods now take non-null `View`, `Topic`, `String` and `Tag` parameters. Any call from this holder that passes a nullable value, such as the `View?` that `onClick` receives, probably needs a check or a non-null value before it will compile. The key check is that the module builds. After that, open the hero detail page and confirm three things: the header cover shows the placeholder when the image fails, the BIO and review clicks still reach the listener, and the comments screen opens with the hero's id.